The task list adapter needs a database helper from its activity only so it can turn a task's customer ids into names, and it builds that name list itself. The adapter should be created from just the activity, the items and the click callback. Each task's summary should still end with the customer names in parentheses, separated by commas, so rows read the same as today.

Today the summary method starts from the item details. It then runs the customers string through DiscountRecords.parseIds and, for each id, calls BookmarksBackup.getNamePart with part 2. Each name is trimmed, blank ones are skipped, and the rest are joined with ", ". If anything is left, it is appended as "( names )". That is the only reason the adapter holds a DatabaseHelper and imports DiscountRecords. The loop also repeats knowledge of the id format and the name part that belongs with BookmarksBackup. I want one BookmarksBackup call, getBookmarkTitle, to turn the customers string into the joined title. Then the DatabaseHelper field and its constructor parameter can go.

That call still takes a dbHelper, though. Once the field is gone, I need to check what that name resolves to inside the method, or the class will not compile. I also need to confirm that the helper keeps the current behaviour: trimming, skipping blank names, the ", " separator and id order. It must return an empty string when no customer has a name, so no empty "( )" appears. ToDoTasksActivity has to drop dbHelper from the constructor call, and I will look for other callers. A test should cover no customers, all-blank names, and several names in order, checking that the exact suffix is unchanged.